When a test run goes over its time limit, the timeout handling in TestCaseRunnerManager asks the runner for its currently running test case several times. If the runner finishes that case or moves to the next one in between, the handler can hit a null or cancel a different case than the one it logged and meant to stop. The timeout should always act on one consistent case.

Right now, once totalRunTime is past testExecutionTimeoutMs, the code calls runner.getCurrentlyRunningTestCase() three separate times. The first call checks for null so that nothing is cancelled between cases. The second reads the id for logging. The third is passed to testJobService.cancelQueuedTestCase together with the timeout message. The runner keeps working while this happens, so each call can return something different. If the case ends after the null check, the id lookup can throw a NullPointerException. If the runner moves to the next case, the cancel can land on a case that never timed out and that does not match the logged id.

My fix is to read the case once into a local QueuedTestCase and use that value for the null check, the id and the cancel. I could lock against the runner instead, but a single read is enough to make the handler consistent with itself, and it does not hold up the runner. There is still an edge case where the case finishes before the cancel runs. I would want to check how cancelQueuedTestCase handles an already-finished case. A test should have the getter return different values on successive calls and check that the same case is logged and cancelled.